The bound setPointValue references handed to the redeem point list call setPointValue on the activity directly. They should go through the activity companion's feed entry point, so point values reach the config activity's feed the same way as elsewhere. Both reference classes need the same behaviour.

Right now PointRedeemSetValueRef1 casts its receiver to RenviRixConfigActivity and calls setPointValue(position, value, item) on it. I want to route the call through RenviRixConfigActivity.feed instead. I pass the same receiver, position, value and item, so the arguments still reach the activity unchanged, and the class comment should say the call now goes to the companion's feed. I leave the FunctionReferenceImpl metadata naming "setPointValue" and its signature string as they are, since reflection-style naming probably still refers to that method. The declared function type moves from returning Unit to Any?, probably so it matches the type the adapter or callback expects. I should check that every consumer accepts that type.

PointRedeemSetValueRef2 does the same forwarding and needs the identical edit, so the two stay in step. A test should pin down that invoking either reference reaches feed with the exact receiver, position, value and item it was given.